In CouponAdapter's getView, the event row is bound through a local variable named `selij`. The name is unclear and says nothing about what it holds, which is the EventModel for the row. It appears in the null check, the handicap title switch, the neutral-ground and no-spectator markers, and the code and date fields, so the binding logic is hard to read and review. Give it a descriptive name, in line with the ongoing cleanup of meaningless parameter names elsewhere. Rendering, logging and selection behaviour must stay exactly as they are today.

The getView method in CouponAdapter casts getModel(position) to EventModel and stores it in a local called `selij`. That local is used throughout the rest of the method. It drives the null check, which logs the previously bound eventData and returns the row early. It is assigned to eventView.eventData. It feeds the switch on handicapStatus that builds the title. It is checked for isNeutralGround and isWithoutSpectators, and it supplies matchCode, date and time. The name is unclear and hides what the object is, so anyone reading the title-building branches has to keep looking back to the cast.

Nothing is broken in behaviour. The problem is readability only. Related classes are being cleaned up the same way: constructor parameters like `str`, `s` and `z3` are becoming names such as `username`, `matchCode` and `redCard`. Renaming this local to `eventModel` fits that effort and matches its type.

I could use something shorter like `event` or `model`. I could also drop the local and read eventView.eventData everywhere, since the selection lookup below already does that. But dropping it would change where the null check reads from. It would also mix two sources for the same object before the assignment. A plain rename keeps the structure identical and the review trivial. The comment about reading `iddaa` once into a local stays as it is. Only `selij` changes.

The edge cases must behave exactly as before. A null model still logs "Event model is null. Previous was:" with either "NULL" or the prior eventData's toString, and returns the row. The HOME and AWAY branches still format the handicap via CouponEventView.getEventInitial and respect noHandicap. Only the default branch substitutes "NULL" for a missing away team. The HOME and AWAY paths still concatenate awayTeamName directly, and I am not touching that here. The " (T)" then " (S)" suffix order is unchanged. I need to replace every occurrence consistently so no stray reference to the old name is left. It's a local, so nothing outside the method can depend on it. The compiler will catch any reference I miss.

Since this is a pure rename, a test should pin down rendered output rather than anything new. A test would bind models with HOME, AWAY and default handicap status, with and without noHandicap. It would also cover the neutral-ground and no-spectator flags, and a null awayTeamName in the default case. Then it would assert the eventName, eventCode and eventDate text. A null model should return the row without setting eventData. These expectations should hold unchanged before and after the rename.